The after-sale apply screen has two problems. First, it checks the wrong presenter field to decide whether a refund reason is already chosen, so it may fill in the first reason over a choice the user made. Second, the photo action sheet labels use a string helper that does not match the rest of the project. The screen should keep an existing reason and show the two photo options, and the project should build cleanly.

The reason block in AftersaleApplyActivity returns early when there are no sale reasons or a reason is already chosen. The reason check reads presenter.reasonDesc2. The comment and the rest of the block are about the chosen reason, so the field to read is probably presenter.reasonDesc. If reasonDesc2 means something else, or does not exist, the guard either fails to compile or does not stop. The screen then writes saleReasons[0].reasonDesc into sale_reason_text and overwrites the user's choice. I'll change the condition to test reasonDesc and keep the null and size checks as they are. The image section still keeps its current visibility when the block returns early.

The photo action sheet builds its two items from my_base_msg_item_1 and my_base_msg_item_2 using CommonUtils.getString. The other callers I'm updating move to getString2, so I'll use getString2 here too and not add or keep a second helper just for this screen. The Kotlin call passes no format arguments. I still need to check that getString2 accepts a call without them, because the Java callers use both forms. A test should confirm that a reason already set in the presenter is not replaced by the first entry, and that the sheet shows both item labels.